The logging call at the start of `updateStatus` in `RestStatusCheck` is wrapped in redundant nested `(GoogleLogger.Api)` casts. That makes a simple info log hard to read. It should read as a plain fluent chain, with the same log site and message, in line with the other call sites being tidied.

Right now `updateStatus` logs "updateStatus" at info level through `logger.atInfo()`, then `withInjectedLogSite(...)` with the StatusCheck path, line 55 and "StatusCheck.java", then `log`. The first two steps are each wrapped in an explicit `(GoogleLogger.Api)` cast. The casts add nothing when the fluent methods already return the API type, and they bury the call in parentheses. I'm dropping both casts so the chain reads straight through. Doing it here and in the sibling sites keeps the style consistent.

The risk is type-level. This only compiles if `atInfo()` and `withInjectedLogSite` are declared to return a type that still exposes the next call. That looks probably true, since other sites are dropping the same casts, but I should confirm it against the logger class. A few sites keep an outer cast, so the return type of `withInjectedLogSite` after `with(...)` still needs a look before I touch those. Behaviour does not change: same log site, same message, and the request setup after the log is untouched. A successful compile is the main check. If a test looks at the log, it should confirm that "updateStatus" is still logged at info level with the same injected site.